The HTTP helper and its result class are awkward to read and use. The public status accessor on the result object carries an unexplained "2" suffix and a pointless cast. The internal request routine has the same odd suffix, and success is checked against a bare 200. The get, post and fetch helpers also park their result in a temporary before returning it. I want clear, conventional names, with the status accessor callable as getStatusCode, and the success check expressed by name rather than a magic number. Behaviour must stay exactly as it is, so callers see no difference beyond the accessor's name.

Right now get, post and fetch each build a request, pass it to execute2, store the HttpResult in a local and return it. execute2 throws NetworkUnavailableException when no network is available and picks a client. It creates one HttpContext that is reused across attempts so the retry handler can read what it stored. It then loops. When the status is 200 it wraps the response, client and request in an HttpResult and returns it without consuming the entity. Otherwise it consumes the entity quietly and leaves the next step to the retry policy, returning null once that stops. The result class exposes getStatusCode2, which casts an int to int, and uses it to decide whether the stream is opened for statuses below 300.

This is purely a readability change. I rename execute2 to execute, since there is no first version beside it and the suffix only suggests one. I compare against HttpStatus.SC_OK instead of 200, which also fits the existing org.apache.http imports. I return directly instead of through the temporaries and the pre-declared result variable. On HttpResult I rename getStatusCode2 to getStatusCode, drop the cast, and update the internal call in the body and stream path. I considered keeping getStatusCode2 as a deprecated alias, but the cleaner name is the point. I will still need to search the project for other callers of getStatusCode2, because they will stop compiling until they are updated.

None of the control flow should move. The retry loop, the shared context, the quiet consumption of non-200 entities, the null return after retries and the below-300 stream rule stay as they are. A test should confirm four things. A 200 response still yields an HttpResult whose body is readable by the caller. A non-200 response goes through the retry handler and finally returns null. A missing network still throws. getStatusCode reports the same value the old accessor did.